When an activity turns its map of field keys and JSON values into ticket field values, it resolves each key through its own cast-based lookup. That lookup should match the ticket model's standard key-to-field resolution, so keys resolve the same way everywhere and the code stays type-correct alongside the ongoing field generics cleanup.

Today Activity calls TicketField.valueOf on each entry key and casts the result to TicketField<Object>. A null result skips the entry silently, and anything that throws is logged by the surrounding catch. The cast is unchecked, and it ties this code to how TicketField.valueOf resolves keys. The Tickets model class probably offers getFieldByKey as the shared lookup. Using it keeps key resolution the same as elsewhere, and since it probably returns a correctly typed field, the cast goes away. Other field types are getting similar generics fixes, such as Class<?> for value types in the user persistence, so this fits that work.

The null check and the catch stay as they are. I still need to check whether getFieldByKey returns null or throws for an unknown key, because that decides whether such a key is skipped silently or logged. A test should feed a known key, an unknown key and a null value, and check each outcome.